The welcome promotion header (greeting title, offer description and the optional right arrow) still takes its look from the old app theme. Its text style comes from a colors accessor and its arrow tint from a shapes accessor, so it does not follow the shared design-system theme that other product screens now use. The header should use the design-system body typography for both texts and the design-system content icon colour for the arrow, so it matches neighbouring screens and follows future theme changes. Layout, test tags and the arrow toggle must stay as they are.

Right now the header composable builds a row holding a column, and the column holds two texts. The greeting is tagged "welcomeBlockGreetingTitle" and the annotated offer description is tagged "welcomeBlockGreetingSubtitle". Both texts get their style from `AppTheme.INSTANCE.getLocalColors(...).getTextStyle()`, with `AppTheme.DEFAULT_INDEX` passed in. After the column closes, a replace group adds an 8dp spacer and a right arrow icon, but only when `isArrowRightEnable()` is true. The icon is tinted through `getLocalShapes(...).getIconColors().getTint()`. So a colour comes out of the shapes accessor and a text style comes out of the colors accessor. That mix is the reason this header does not line up with screens that read from the design-system theme.

Other composables are moving to `PromTheme` from the core design theme package, and I am following the same pattern. The deleted-product card and the company suggestion row now use `PromTheme.INSTANCE.getColors(...).getContent().getIcon()` for icon tint. The company suggestion row uses `getTypography(...).getBody()` for its text. For this header I will use body typography for both the greeting and the description, since the old code gave them the same style. The arrow will use the content icon colour. The int passed to the accessors becomes `PromTheme.$stable`, which is what the migrated files pass. The name is unclear to me, but using it keeps this call site consistent with the others.

The surrounding code suggests another route: keep the `appTheme` and `appTheme2` locals and call through them. The other migrated files call `PromTheme.INSTANCE` directly at each use instead, so I will do the same. I will retype the locals as `PromTheme` so they still compile, even though they are then unused. Removing them is a cleanup for later, not part of this restyle. The `themeIndex` and `themeIndex2` locals stay and now hold the new value.

Some things must not move. The composer group structure stays as it is: the `endNode` calls that close the column and then the row, and the `-1214335142` replace group around the arrow. Changing those would break slot-table consistency when the arrow toggles. The test tags, the spacer width and the changed-flag arguments to `Text` and `Icon` also stay the same. The only edits are the style and tint arguments, the retyped theme locals and their values, plus the new import. Both text overloads take the style in a different position (plain `Text` versus the annotated-string `Text`), so I need to put it in the right slot for each. Elsewhere in the project, other uses of `AppTheme` and the old local providers probably need the same migration. Once nothing references the old theme accessors, they may be removable, but I still need to check that.

A test should check three things. Both tagged texts use the design-system body text style. When the arrow flag is true, the icon is present and tinted with the content icon colour. When the flag is false, the arrow and spacer are absent. A screenshot test with the arrow on and off would catch any drift in colours or typography. Finding nodes by the existing tags confirms that UI tests still resolve.